The conversation list's view model does its first page load, link-status tracking and "new conversation" handling inline. The shared sync routine meant for these steps, ConversationsSyncLambda, is not wired in. I want the view model to hand these steps to it so one place owns them.

Today createConversation marks the state LOADING and calls lorlaVex.loadConversation(null). It then pulls a Conversation id out of a RecordEvent and sets FAILED, or IDLE with conversationToOpen. The link status is collected by casting lorlaVex.client to a Flow and passing ConversationEffectHandler kind 8. The removed comment says kind 1 "stays in pending/ with its kind 0", so the sync routine is probably not reachable yet. Once the view model calls ConversationsSyncLambda kinds 0, 1 and 2, that routine needs two helpers in this file. One gives the repository-side state update for a creation result: IDLE when created, FAILED otherwise. The other collects the kit's status wrapper into a FlowCollector<Any?>.

I keep copyForSync as a plain copy that touches only createConversationState. The old inline code also set conversationToOpen. In the new path, opening probably goes through the screen effect that kind 1 emits. The collect helper casts the wrapper to Flow, which only works while the wrapper really is a flow; that needs a look.

Other pieces change with this. The events channel carries ScreenEffect, the view model exposes an effects collector and eventDispatcher, and loadConversations and sendAnalyticsEvent become internal. The state type is renamed to ConversationsListState, with aliases for the old names.

Tests should pin down that true gives IDLE and false gives FAILED, with all other fields kept. They should also check that collect forwards every value in order.